Moving a conversation file into the vault goes wrong. The move-to-vault path takes a converse id, a "relationshipId" and a "fileBy", but it uses the converse id to look up and create the vault's Downloads folder, which needs a relation id. The item-details layer declares and forwards these arguments under names that don't match either. Files should be placed in the Downloads folder of the right relation's vault, with the folder created there if it's missing. The whole chain should take a relation id, a converse type, a converse id and the file ids, and pass each one on as itself.

Right now `transferConverseFileToVault` in the interactor takes `converseId`, `relationshipId`, `fileBy` and the file ids. It calls `getVaultFiles(converseId, null)` and, if no entry is named exactly "Downloads", `createFolder(converseId, "Downloads", null)`. Both repository methods name their first parameter `relationId`, so the vault is being queried with a converse id. Each file transfer then gets `converseId, relationshipId, fileBy` in that order. I still need to look at what the repository's transfer method expects, but the names probably don't match it either. Above this, `ItemDetailsInteractor` declares `(converseId, fileId, localPath, serverFileIds)` while its implementation names the same slots `(converseId, localPath, fileId, fileIds)` and forwards them by position. Nobody can tell from the signatures what belongs where.

The cause is naming drift. The arguments are threaded by position, and the labels stopped describing the values. I could just swap which parameter feeds `getVaultFiles`. I prefer to make all four signatures (both interactor interfaces and both implementations) say `relationId, converseType, converseId, fileIds`, and to pass them straight through to the repository's lookup, folder creation and per-file transfer. That way every layer shares one vocabulary, and the next reader doesn't have to map one name to another. The comments in `MoveToVaultRepositoryImpl` about arguments arriving under other names should go as part of this, since they describe the mapping I'm removing.

The rest of the behaviour stays the same. `Completable.concat` runs the transfers in order and stops at the first failure. The "move_to_vault" event fires only on full success, and also when `fileIds` is empty. The missing-folder branch uses the new folder's id. The event still reads the relationship from `PrefsUtils.getPickedRelationshipId()`, which I'm not touching here. The caller of `ItemDetailsInteractor.transferConverseFileToVault`, probably a presenter, must be updated to pass the real relation id and converse type in the new order.

A test should mock the repository and check these things:
- `getVaultFiles` receives the relation id.
- When there is no "Downloads" entry, `createFolder` receives the relation id and "Downloads".
- Each transfer gets `relationId, converseType, converseId`, the file id and the folder id, in `fileIds` order.
- A failure stops the later transfers and suppresses the event.
- An empty list still completes.